Some screens read their node steps from ComposeLayoutSetter, but `updateModifier` points at the modifier setter, not at the every-pass apply step those screens expect before the modifier is set. Those screens then run the wrong step on their layout nodes. There is also no shared value for the semantics visibility state that marks a node hidden, so it needs one.

At present ComposeLayoutSetter exposes two node steps. `updateModifier` is bound to ComposeUiNode.SET_MODIFIER, and `initializer` is bound to ComposeUiNode.APPLY. The callers that read `updateModifier` use it as the step that runs on every pass after the composite key hash and before the modifier is set. The other helpers in the codebase follow the same order: they pass ComposeUiNode.APPLY to updateKeyHash and then set SET_MODIFIER separately. So the field holds the wrong setter. I'm rebinding it to APPLY rather than renaming it, because existing screens already refer to it by this name. The doc comment needs to describe it correctly.

After the change both fields share one target. That looks odd but it is intended, and each caller's order still needs a check. I'm also adding `hiddenValue`, the string "Hidden" that SemanticsKeys.visibility compares against. A test should pin that `updateModifier` is APPLY, not SET_MODIFIER, and that a node's modifier is still set after the apply step.